Screens in the app each build their own Volley request queue, and some build a new one on every call. Each queue brings its own threads and cache, and each screen has to tear its queue down by hand. Network calls should go through one application-wide queue so screens stop spinning up and stopping their own.

Today GlassDetailsFragment keeps a private requestQueue field. It creates the queue lazily with Volley.newRequestQueue(getContext()) the first time it posts the glass price request, and it stops and nulls the queue in onDestroy. GlassFragment, FrameListFragment and Activity_Forgot_Email follow the same pattern, and Activity_View_All_Review does too except that its onDestroy stops the queue without nulling it. CustomFrameActivity is worse: it creates a fresh queue on every call. Every new queue starts its own dispatcher threads and disk cache, so this is wasteful. Screens also pass different contexts, some the fragment's context and some the activity or application context.

The application class already offers MyApplication.getInstance().addToRequestQueue, which FrameListFragment imports, so I'll route every request through it. Once that is done, the field and the onDestroy override have no purpose and should go. One thing changes as a result: a pending request is no longer cancelled when the fragment is destroyed. The response callbacks may then run after the screen is gone, so whether they touch views or the context needs a look.

Tests should check two things: that the shared queue actually receives each screen's requests, and that destroying a screen does not stop the shared queue for other screens.